The toolbar activity's view binding still relies on the project's own `bind` helpers for finding the back button and handling its clicks. The other bindings are moving to Butter Knife's internal utilities. This one should move too, so binding uses a single library and behaves consistently.

Right now `ToolBarActivity_ViewBinding` looks up `leftActionImageView` through `ViewBindingUtils.findRequiredView`. If the view is missing, the lookup fails, and the comment in the class states that requirement. It then attaches a `bind.ClickListener` whose `doClick` calls `activity.onBackButtonClicked()`. The sibling bindings, `BaseViewActivity_ViewBinding` and `BaseViewFragment_ViewBinding`, are switching from `ViewBindingUtils` to `butterknife.internal.Utils`. If this subclass stays on the old helpers, the codebase keeps two parallel binding toolkits.

I'm swapping in `Utils.findRequiredView` and `DebouncingOnClickListener`, because they keep the same call shape and the same `doClick` override. The required-view semantics and the description string "method 'onBackButtonClicked'" stay as they are. Debouncing may change behaviour slightly, since rapid double taps probably collapse into one back action. A test should check that a missing `leftActionImageView` still fails binding, and that a tap calls `onBackButtonClicked` once. The unbind path and any remaining `bind` package users still need a look.